The list column config for a form can only return every header field, keyed by the field's own name. Newer callers, such as the query and batch endpoints, need the same list limited to fields they choose. They sometimes also need the sub-fields of referenced bills, with display names. They also need the full field map, entry fields included, and stale-field cleanup on config items keyed by something other than "fieldName". Code that already holds the environment enum should be able to resolve the config user directly. Existing callers must see no change in behaviour.

Today `getListItemConfig(formId)` walks `type.getFields()` and skips any property whose parent is not the main type, so only header fields appear. It writes `prop.getName()` as the number and the localized display name as "name". There is no way to restrict the set or to reach into a referenced bill. Because the key is always the property's own name, a sub-field like a reference's name could never be told apart from a header field. Likewise `clearNoExistField` reads only the "fieldName" key. Item lists keyed by "number", which is what `getListItemConfig` itself produces, cannot be cleaned with it. `getDBUserIdByEnv` accepts only a string code, so enum holders must call `getCode()` themselves.

I'd rather overload than change signatures, since other code already calls the one-argument forms. The old `getListItemConfig(formId)` becomes a call to the new three-argument form with `expandRefBill` false and an empty key list. Field resolution moves into a helper, `getDirectFields`, that returns a map from key to property. The item's number comes from the map key, not `prop.getName()`, so expanded reference fields keep a dotted path as their identifier. The key therefore stays usable in later queries. The helper must keep the old semantics when given no keys and no expansion: header fields only, keyed by name. Otherwise the old path quietly changes. `clearNoExistField` gets an overload that takes the key name, and the old one passes "fieldName". `getDBUserIdByEnv` gets an enum overload that forwards the code.

Edge cases: every property the helper returns, including reference sub-properties, must still cast to `DynamicProperty` for the display name. `getAllFields` hands back a fresh `LinkedHashMap` copy, so callers can prune it without touching cached metadata. A config item missing the chosen key passes null to `NcEntityTypeUtil.findProperty`, exactly as the old "fieldName" path did.

Tests should cover several cases. The one-argument `getListItemConfig` should give the same items as before. A non-empty key list should return only those fields. With expansion on, dotted reference sub-fields should appear with their display names. `clearNoExistField` with a custom key should drop items whose field is gone. The enum overload should agree with the string form for both runtime and design.